FaceAnyActivity decodes the face-swap result image through a helper class, Base64Bitmaps, that is separate from the OperaUtils helpers, even though OperaUtils already carries decodeBase64Bitmap. The result image should be decoded through that one shared helper, so that there is only one decoding routine to maintain.

The activity records imageVersion in lastStep before decoding, so an image that fails to decode is not retried for the same state. It then calls Base64Bitmaps.decodeBase64Bitmap and, when the result is non-null, overlays the ic_face_watermark drawable. OperaUtils already has a decodeBase64Bitmap in its companion that handles Base64 strings with a prefix. It is Kotlin and the activity is Java, so I mark it @JvmStatic. That lets the Java side call OperaUtils.decodeBase64Bitmap(image) directly, without going through Companion. This matches how the home code calls OperaUtils.filterOperasByIds.

While I'm cleaning up OperaUtils, I'm moving loadImage out into an OperaImageLoader object that is kept out of the build. Nothing calls it, and AppImageView and PlaceholderDrawable do not resolve, which is also why the Glide imports go away. Whether Base64Bitmaps can then be deleted still needs a look at its other callers. A test should check that a prefixed Base64 string and a plain one decode to the same bitmap, and that bad input returns null, so the activity skips the watermark.